Users of the diagram palette can only arm a tool and then click on the diagram to place a shape. Dragging a tool from the palette onto the diagram does nothing. Dragging a shape tool onto the diagram should draw the shape exactly where it is dropped, as one undoable step. Connector tools and non-editable diagrams should reject the drop.

Today the palette beside a diagram is a plain JPanel of JToggleButtons. Choosing a button arms the tool through DiagramPanelBase.setTool, and the shape appears on the next press in the view. Nothing in the palette starts a drag, and the diagram pane has no transfer handler to accept one. I'll make the palette a panel whose buttons carry their PaletteItem and forward mouse events to a swappable handler, with dragging as the default. A press only becomes a drag once the mouse passes a threshold, so ordinary clicks still arm the tool as before. On the pane side, a TransferHandler accepts the tool flavour. Rather than write new creation code, dropTool arms the tool and replays a button-1 press through the existing ToolHandler. That keeps creation to one undo step and clears the tool the way a click does.

The test should pin down several things. The pane has a drop target. A connector tool such as Transition is refused by dropTool. A State drop at (120, 80) yields exactly one shape whose element type is State2, located at (120, 80). The armed tool is cleared afterwards, and a single undo removes the shape. The test calls dropTool on the EDT, since no real drag-and-drop gesture is practical to simulate.